Tapping an app tile for an app that can't be launched, such as one that is not installed, still records it as watched. It then shows up in the My apps card's recents even though nothing opened. An app should only count as used when it actually has a launch intent, the same way video launches behave.

In the ContentViewClickEvent branch of ContentEventDispatcher, the handler calls recordWatchEvent(item) before buildSetupIntent(docId) resolves anything. The watch is therefore stored no matter what comes back. When there is no intent, the code only logs a warning with the package name wrapped as NO_USER_DATA and treats the event as handled. Even so, the app has already been written as watched, and that is probably what feeds the recents. The fix is to resolve the intent first and record the watch only when the intent is non-null.

The warning-dialog path keeps its current behaviour: it has an intent, so it is still recorded. I won't move the recording into each outcome branch, because a single null check keeps one call site. The comment needs updating to match. A Robolectric test should tap an uninstalled app's tile and then check two things: no activity is started, and the home keeps its single card, with no recents added.